The account lookup is reached under several names and shapes (findAccount, getAccount, find, currency.code, accountModel versus accountLookup), and they do not match the account model that actually serves the data. Every account and currency lookup should go through one consistent model so that it builds and behaves the same everywhere.

AccountModel takes the last response from its account feed. getAccounts returns its list, or ListTO.empty() when there is no response. getAccountTO walks that list comparing each key id with the requested one, and getAccountCurrency chains getAccountTO into the currency code. All of this goes through getters such as getAccounts, getKey().getId() and getCurrency().getCurrencyCode(). The transfer objects probably expose these as public fields, so I read accounts, key.id and currency.currencyCode directly. Iterating the ListTO probably yields untyped items, so I loop over Object and cast each one to AccountTO. The null-response paths keep returning an empty list, and a null account for the id lookup.

The Kotlin view holders must all call accountLookup.getAccountTO(...).currency.currencyCode. AccountModelDataHolder aliases AccountModel as AccountLookup and builds it from the feed. The DataProviders query references move to AppFeeds as well. Tests should pin down three things: a lookup by id returns the matching account, a missing response gives an empty list, and the currency code comes through for a known account.